When saving on the required-goods screen fails and the user taps retry, the screen just reloads the initial list instead of trying the save again. Whatever the user was saving is silently dropped, and they have to notice and save a second time. Retrying after a failed save should repeat the save. Retrying after a failed initial load or a failed unset-label-count request should still reload the list as it does today.

Every network failure callback in RequiredGoodsActivity currently calls setReLoadNetConnectLisener with the same "RELOAD_EVENT_TYPE_1" tag. When the user retries, reConnect receives that tag back and calls loadInitdata for it; it ignores any other type. The comment in the initial-load failure handler even says that save and getUnsetLabelCount share the tag, so their retries reload the list. For a save that is the wrong recovery, because the user's action is never repeated. The failure callback in the save path needs its own tag, and reConnect needs to send that tag back to save().

I'll register "RELOAD_EVENT_TYPE_2" from the save failure and add a branch in reConnect that calls save() for it. Besides a data list, the only thing reConnect receives is the string tag, so a distinct tag is the natural way to tell the failures apart. getUnsetLabelCount keeps "RELOAD_EVENT_TYPE_1" and still falls back to a reload. I need to update the comments in the initial-load failure handler and in reConnect so they no longer say save shares type 1. reLoadEventType is still assumed non-null. I should check that save() reads its input from the current screen state and needs no extra arguments, so that calling it again is a faithful retry.

A test should simulate a save failure, trigger reConnect with the registered tag, and assert that save runs again and loadInitdata does not. It should also confirm that an initial-load failure and a getUnsetLabelCount failure still lead to loadInitdata.